The generated serializers call `shouldEncodeElementDefault` with only the descriptor and no element index. The encoder cannot tell which property it is being asked about. Every call site needs to say which element is meant, so that per-element default handling is decided correctly and the code matches the encoder's API.

In `ChampsImagesResponseSerializer`, the serialize path opens a structure and writes two nullable elements, `feedId` at index 0 and `images` at index 1. Each write is guarded by `shouldEncodeElementDefault(descriptor2) || value != null`. Both guards make the identical descriptor-only call, so the encoder gets no information about which element it is deciding for. The encoder's check is probably meant to take the element index. If so, the single-argument call is wrong or does not resolve at all.

The fix is to pass the same index that the matching `encodeNullableSerializableElement` call already uses: 0 for `feedId` and 1 for `images`. The null-skip logic and the calls that follow stay as they are. The same single-argument pattern appears in many other serializers, each with one element at index 0, so they need the same update. Any remaining call sites in the project still need a search. A test should cover both cases. With encode-defaults off, a null field is omitted. When the format asks for defaults, nulls are written, and the index passed to the encoder matches the element being written.